Log calls across the content code pass bare numbers as the log level, such as 3 and 6, to AdUtils.logMessage and AdUtils.isLogEnabled. A reader cannot tell which level is meant without looking it up. I want each level to read by name so its meaning is clear and easy to check.

In RetryLoadTask the retry message "Automatic request retry #" plus reloadCount goes to AdUtils.logMessage with the bare level 3. The other content classes do the same, passing 3 for debug output and 6 for errors. These numbers are meant to match Android's android.util.Log priorities, so naming them makes the code self-explanatory without changing any value. I plan to import android.util.Log and use Log.DEBUG in place of 3, since DEBUG is 3. I prefer this to a project-local constant set because the Log constants already exist and every caller can share them.

The behaviour must stay the same: the guard on controller being non-null, the task not being queued and autoReloadEnabled being true stays as it is, and so do the loadMode assignment and the load call. Any test only needs to confirm that the message is still logged at the debug priority. Other files need the same substitution, with Log.ERROR replacing 6, and each of those files needs the import where it is missing.